Every network call goes through `ServerApi.buildHeaders()`, but callers use it only to get the API object and then call methods such as `verifySmsCode`, `sendSmsCode` and `getRequest` on it. The name misleads readers. Callers should obtain the API by a conventional name like `getInstance()`, with request behaviour unchanged.

Right now the verification screen, and every other place I can find (SMS sending, profile updates, the heartbeat service, fragments and helpers), calls `ServerApi.buildHeaders()` and chains the real request onto it. The name reads as if each call builds headers, not as if it returns the shared API object. That makes it hard to judge whether creating it per call is costly or stateful.

I'll rename the accessor in `ServerApi` and update every call site in one pass, not keep a forwarding alias. Two names for one thing would just carry the confusion forward. I still need to check inside `ServerApi` whether the current method does per-call header work, such as refreshing a token. If it does, that has to move into the instance path so requests still carry current headers. The main check is that the project compiles with no leftover references, and that a request such as `verifySmsCode` still succeeds with the expected headers.